OS definition (.eod) files cannot use hex values above 0x7FFFFFFF. A Cortex‑M register address such as 0xE000ED00, or a MaxNumber of 0xFFFFFFFF, makes parsing throw, so the definition fails to load. Comment stripping is also wrong: a line is cut at its first single '/', which may come before the "//", and this can throw away real content. Full 32‑bit hex values should read as positive numbers, and only text from "//" onward should be treated as a comment.

The comment-stripping routine first checks whether the line contains "//". It then searches for the first single '/' and cuts there. If that index is 0 or less, the line becomes empty. Otherwise it keeps the text from 0 to startIndex - 1, which probably drops one character before the slash as well. So a value containing a lone '/' before a trailing "//" comment is truncated early. I'll search for "//" itself and keep everything before it, using startIndex as the end bound. A line that begins with "//" still becomes empty. The `startIndex <= 0` check still treats index 0 as "empty", which is correct now because that means the line starts with the comment.

The hex branch of the long-valued reader strips the "0x"/"0X" prefix and calls Integer.parseInt with radix 16, storing the result in an int. Anything above 0x7FFFFFFF throws NumberFormatException, and that escapes the method. I'll parse with Long.parseLong and hold the result in a long. That way 32-bit addresses stay positive and pass straight into the Long out-parameter. The length > 32 guard and the throw on a bare "0x" stay as they are. A separate path that sets an int out-parameter narrows its long back to int. Its comment says nothing is lost, which stops being true once the reader parses longs: 0xFFFFFFFF would become -1. I'll correct that comment to describe the wrap. Whether callers of that path ever see such values probably still needs a look.

A test should load a definition with TopAddress = 0xE000ED00 and MaxNumber = 0xFFFFFFFF and check that the tab's row range comes out valid (capped, e.g. 1..4095). It should also check that plain hex such as 0x20 still gives 32, and that an end-of-line "//" comment after a value leaves the value intact.